The back key doesn't know which screen the player is on. Whether it is the splash, the menu, cutting vegetables, baking the soup or decorating, the app can't tell them apart, so back and exit handling can't behave correctly for each screen. Each screen should be recognised as current as soon as it is created and shown, so back handling can act on the real screen.

Every scene-creation method in this manager follows the same pattern. It loads its resources through ResourceManager, builds the scene, and calls setScene. None of them records which kind of scene is now active, so currentSceneType probably keeps a stale or default value. Anything that decides behaviour from it, most likely the activity's back key and exit-dialog handling, then acts as if the player were on the wrong screen. The fix is to assign the matching SceneType in createSplashScene, createMenuScene, createcuttingVegScene, createBakingSoupScene and creatDecorating. I do it just before setScene, so the value is already right while the engine switches scenes.

I considered having setScene work out the type itself, through instanceof checks or an overload that takes the type. Setting it at each call site is the smallest change and leaves setScene's signature alone. The catch is that every path which shows a scene must remember to do it. Any place that calls setScene directly with an existing scene, such as returning to the menu, still needs a look. A test should create each scene in turn and check that the current scene type matches it. It should also confirm that the back key acts per screen after each switch.